The overlay's control panel code, and several small views around it, are full of bare Android integers: orientations written as 0 and 1, gravities as 16, 17 and 8388661, visibilities as 0 and 8, layout sizes as -1 and -2, text units as 2, and colours as 0 or -1. Nobody can read what the layout does without looking each number up, and mistakes are easy to miss in review. I want the panel and its related views to say what they mean, with the on-screen result left exactly as it is today.

LiveControlPanel builds its whole layout in code. Most framework settings in it are written as raw integers. setOrientation takes 0 or 1. setGravity takes 16, 17 or 1. setVisibility takes 0 or 8. LayoutParams take -1 and -2. setTextSize has 2 as its unit, GradientDrawable.setShape takes 0, setColor takes 0 for the hollow button backgrounds, Typeface.create takes style 0, and -1 serves as white for value text and the balance colour. The panel renders correctly. The trouble is only that a reader has to know the API's internal values to tell a vertical stack from a horizontal row, or a hidden view from a visible one.

The fix is to swap each literal for the constant the framework already defines for it. Orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. Gravity 16, 17 and 1 become Gravity.CENTER_VERTICAL, CENTER and CENTER_HORIZONTAL. Visibility 0 and 8 become View.VISIBLE and View.GONE. Sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the right LayoutParams class, and text unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Shape 0 becomes GradientDrawable.RECTANGLE, colour 0 becomes Color.TRANSPARENT, -1 becomes Color.WHITE, and style 0 becomes Typeface.NORMAL. One value needs care: the power button's 8388661 decodes to TOP combined with END. I write it as Gravity.TOP | Gravity.END and not TOP | RIGHT, so it keeps mirroring in right-to-left layouts exactly as it does now. I need imports for Color, TypedValue and Gravity.

I could also add a small helper for the four nearly identical outlined buttons, or pull the brand colours such as -13903402 and -18355 into named fields. That goes further than this task asks and risks changing behaviour, so I leave those colour ints alone. I also keep the deliberate literals that are not enum codes. The weighted spacers stay at 0 width, the 8 dp gap spacer keeps its height of 1, and the weight stays 1.0f.

Some edge cases need checking. The FrameLayout children must use FrameLayout.LayoutParams constants and the rows must use LinearLayout.LayoutParams constants. The numeric values are the same either way, but mixing them would confuse readers. In bindStats the ternaries that switch between the toggle and danmakuErrorView, and the pauseButton visibility, must keep the same sense, so that exactly one of the switch and the error text shows at a time. In the ternaries it is easy to flip VISIBLE and GONE by mistake.

The same cleanup runs through the neighbouring files. InputPanelAction gets Toast.LENGTH_SHORT, and its input type 131073 becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. OverlayStyle gets COMPLEX_UNIT_DIP and Color.WHITE. ScrollingTextView and ToggleSwitch get Paint.ANTI_ALIAS_FLAG and ValueAnimator.INFINITE. ScrollToBottomClickListener gets View.FOCUS_DOWN. OverlayWindow's label gets COMPLEX_UNIT_SP. Other overlay files probably hold more bare constants and still need a look.

Nothing should change at runtime, so a test should pin the values, not the spelling. After construction it should check the root orientation, the danmakuRow gravity, the layout width and height of the stat cells and the ticker child, and the power button gravity. It should check that pauseToggle and the error view start out GONE. After bindStats with danmaku connected or disconnected, and with pauseToggleAvailable true or false, it should check the resulting visibilities. A Robolectric layout test comparing these to the current integers would show that the rewrite is purely cosmetic.